The quick-start grid calls its list adapter through two unreadable, unclear method names: one loads the app list and one registers the item-click handler. Readers cannot tell what these calls do. They should use the adapter's standard list-setting and item-click-listener calls, so the code can be read and maintained.

Right now QuickStartGridProvider fills its adapter in two places with an unclearly named method. One is the initial load from getVisibleApps(). The other is the later refresh with a sub-list of appList up to count. The item-click handler is registered through a second unclear name. That handler casts adapter.data at the given position to QuickStartAppBean, sets the selected position and calls notifyDataSetChanged. Going by how they are used, these are the adapter's setList and setOnItemClickListener. I'll call them by those names. I won't add wrapper functions, because the adapter base class probably already exposes these methods, and a wrapper would keep the confusion alive.

The same two names appear across many other views and dialogs. Some places also use a third unclear name for setting the list. All of these need the same rename, or the build breaks wherever the old names were removed. The behaviour should stay exactly the same. A test should check three things. First, the grid shows the visible apps on load. Second, it shows only the first count apps after a refresh. Third, clicking an item still updates the selected position.